The forum post and reply screen misbehaves in several ways. Pressing the keyboard's action button in the title field can crash the screen. A failed image upload leaves its placeholder in the body and blocks submitting. When editing a post that has images or dream cards, the body starts empty until an image loads, and each load wipes out anything the user has typed. A rejected reply gives no message. If tagging mentioned users fails or is refused, the screen never closes. Users should be able to keep working and see clear results.

Right now the title field's editor-action listener calls event.getKeyCode() without checking event. When the action comes from the soft keyboard's IME button and not from a hardware key, that event can be null, and the listener crashes. I only need a null check in front of the Enter test. A null event then simply goes unhandled.

The mention path is where the screen gets stuck. submitMention runs a request whose filter lets through only a response with error "0". Its error handler, handleNetError, is empty. So if the server refuses the mentions, or the network fails, nothing calls finish() and the user is left on a screen that has already posted the reply. The reply is already saved at that point, so closing the screen is the right result whatever happens with the mentions. I will give the subscription a completion callback that calls finish() and make handleNetError call finish() as well. An error does not also run the completion callback, so the failure path finishes once. I still need to check whether toNotifyComment finishes on its own. If it does, the success path would call finish() twice, which should be harmless but is worth confirming. I will update the method comment to match. When the reply submission itself does not succeed, there is currently no feedback at all, so I will add a short "提交失败" toast in that branch.

For uploads, uploadpic leaves isUploadOK false on failure, and that probably keeps submit blocked for good. The "<image:... w:... h:...>" token also stays in the body and points at a file that never arrived. On failure I will set isUploadOK back to true and strip that token out. The callback runs later, and by then remoteFile may already name a newer pick, so I will copy it into a final local before the upload starts. I will match it with Pattern.quote so dots in the file name are read literally, with w and h as digits and dots. After the strip I re-span the text with wrapImage, so the other images keep their bitmaps, and I move the cursor to the end. I need to confirm that java.util.regex.Pattern is imported.

In edit mode, mapContent sets the body only when the content is plain text. For mixed content the field stays empty until the first image or dream bitmap loads. Every load then calls toInitEdit(topic.content), which restores the original text and throws away the user's edits. I considered tracking the edits separately, but the simplest fix is to show the content right away with toInitEdit(str) when it is not plain text. Each load can then redraw from edit.getText().toString(). The tokens are still in the text, so wrapImage can match the new bitmap against its token. I will reword the comments on toInitEdit and mapContent to match.

There is one edge case with redrawing from the current text. The cursor position probably resets on each load. Another is a user who deletes a token before its image arrives. The later load then just has nothing to draw, which is acceptable.

Tests should check several things. A null event from the title's IME action must not crash. A failed upload must remove only its own token and allow submitting again. Text typed in edit mode must survive a later bitmap load. Mixed content must show right away. The screen must close after a mention failure and after a filtered-out response. A rejected reply must show the failure toast.